The word card view is hard to read. Its heart button is called a "favorite" button, yet it toggles a word's memorized state. The translation speaker is called a "translate" button, though it only speaks the translation aloud. The filter argument to bind is called listAllToggle, but it takes three modes rather than acting as a toggle. Layout sizes are written as raw -1/-2, and transparent colours as argb(0,0,0,0). I want the names and constants to say what they mean, so the next person to touch the list screen isn't misled. Behaviour must stay exactly as it is.

The card builds two text rows. The header row has a sound icon that speaks the word, the word text, and a heart icon. The footer row has a sound icon that speaks the translation, the translation text, and a delete icon. The heart is held in the field favoriteButton. Its click handler disables the button, flips the word's int memorized flag between 1 and 0, updates the symbol, writes through WordStore.updateWord, and then either slides the card away or re-enables the button when the mode shows both states. Nothing about it is a favorite. The footer speaker sits in translateButton and only speaks when the language is supported, so the name wrongly suggests it performs a translation.

The cause is naming drift, not a bug. The fix I prefer is a pure rename plus swapping magic numbers for the framework's named constants. I'll rename favoriteButton to memorizedButton, which matches setMemorized and isMemorized on Verb. I'll rename translateButton to playTranslation so it pairs with the existing local playWord. I could introduce a helper that builds the transparent sound IconFont, since playWord and the translation speaker share six setup calls. But that changes structure, and I want this to stay reviewable as a no-op, so I'll leave the duplication for now.

In bind, the parameter listAllToggle becomes filterMode, and the javadoc changes to match. The condition keeps its exact shape. Mode 0 hides memorized words, mode 1 hides unmemorized ones, and any other value shows all. The existing comment about && binding tighter than || still holds. I must not add parentheses that change grouping, and I must not move it ahead of the null/deleted check.

The constants swap is mechanical. LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which needs the ViewGroup import. Color.argb(0,0,0,0) becomes Color.TRANSPARENT, which is also 0, so every background and pressed background stays identical. The argb(180) alpha via ColorUtils.withAlpha is a real value and stays as it is.

The same cleanup is worth doing in the list activity so the package reads consistently. There, setVisibility(8) becomes View.GONE, and the -1/-2 params get the ViewGroup names. The search button's opaque white argb values become Color.WHITE. The RelativeLayout params named addListButtonParams actually belong to listSelector, so they get renamed to match. The semi-transparent pressed background argb(51,251,251,251) has no named equivalent and stays. I also need to check callers of bind: they pass the mode positionally, so the parameter rename shouldn't affect them, but I should confirm nothing reflects on names. I'll also grep for any remaining references to favoriteButton or translateButton elsewhere, for example in resources or other views.

For testing, the point is that nothing observable changes. A test should pin down bind with each mode: 0 on a memorized word gives GONE, 1 on an unmemorized word gives GONE, and -1 keeps both visible with the right heart symbol. The translation speaker's enabled state should follow LanguageUtils.isTtsSupported. Tapping the heart should flip the memorized int, persist it, and in mode -1 leave the button enabled. A quick visual check that the icon backgrounds are still transparent and the text rows still fill their width would cover the constant swaps.